The admire (tip) bottom sheet for articles no longer builds. Several shared pieces it depends on have changed: the bottom-sheet base fragment, the helper that writes route parameters into a Bundle, the text-view drawable helper, and the field names on the admire dialog data and its item rows. The dialog should compile against these and behave exactly as before. It should show the author's avatar and name, a three-column grid of tip options with the preselected one highlighted, and the points due, the points available and the shortage notice. Tapping the button should still send the same admire request.

Today AdmireDialog supplies its layout as an overriding `layoutId` property. In `newInstance` it writes its `AdmireDialogData` into the arguments with `RouteParam.putObj(bundle, obj)`. It reads `selectIndex`, `avatar`, `nick`, `list`, `totalPoint` and `ugcId` off the param, and `yimi`, `img` and `text` off each `AdmireItemDatta`. It sets the option icon with `TextViewHelper.setDrawable(tv, 0, res)`. None of those shapes exist any more, so the class fails to compile. Nothing about the dialog's own logic is wrong. The work is purely adapting call sites.

The base fragment now expects `getLayoutId()` as a function, so I override that and return the same layout resource. `RouteParam.putObj` has become a Bundle extension declared inside the `RouteParam` object. The companion already sits inside `Bundle().apply { }`, so `with(RouteParam) { putObj(ad) }` puts the extension in scope with the bundle as the implicit receiver. That is the same form ClassesBuyDialog takes in its own `newInstance`, where it calls `bundle.putObj(params)` explicitly. I prefer this over importing the extension directly, because `with` keeps the call visibly tied to `RouteParam` and matches the other dialogs. `TextViewHelper` gets the same treatment, with `setDrawables` called on the text view inside `with(TextViewHelper)`.

For the data fields I map one to one: `list` to `items`, `totalPoint` to `pendingCount`, `ugcId` to `dialogId`, `nick` to `subtitle`, `avatar` to `title` and `selectIndex` to `pointsCost`. On the items, `yimi` becomes `value`, `img` becomes `iconRes` and `text` becomes `label`. Some of the new names read oddly for how they are used. `title` feeds `loadCircleImage` as the avatar source, and `pointsCost` is passed as an index. I am assuming the renamed fields carry the same values as the old ones, and that mapping is worth a look in the data class before I trust it. I update the inline example comment so it talks about `pendingCount` instead of the old name.

The behaviour has to survive exactly. `selectItem` runs before the adapter is attached, so its `notifyItemChanged` calls do nothing, and the first bind reads the already set `selectedIndex`. It indexes `param.items[index]` directly, so an index outside the list still throws. An item whose `label` is null or empty is paid and shows its `value`. One with a label is free and shows 0. The shortage flag is `isPaid && pendingCount < value`, which hides or shows `tvYimiIll` and sets the button's `isEnabled`. So equal points are enough, and a free item never disables the button. `admire()` still reads `items[selectedIndex]`, which relies on a valid selection having been made before the tap, as it did before.

Other dialogs and the search result fragments are being moved to the new shapes at the same time. That includes ClassesBuyDialog and the search fragments that switch between Kotlin properties and getter functions, so this file just needs to line up with the shared types. Any other caller that builds `AdmireDialogData` probably needs the same renames, and I should check those.

A test should pin down several things. The arguments bundle has to round-trip the data object. The preselected index has to highlight the matching row. A paid item costing more than `pendingCount` has to show the notice and disable the button. A paid item costing exactly `pendingCount`, and any free item, must leave the button enabled, with 0 shown for the free one. Finally, the request body has to carry `dialogId` and the selected item's `value`.